On Lollipop and later, setting a status bar color can leave the content drawn behind the status bar. This happens when an earlier call, such as making the status bar translucent or fullscreen, set the layout-fullscreen and layout-stable system UI flags. Coloring the status bar should return the layout to the normal non-overlapping state.

In StatusBarLollipop, the color path clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor and fixes up the first child of android.R.id.content. It never touches the decor view's system UI visibility. If another code path probably set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, those bits stay set. The window keeps laying out under the status bar even though the bar is now opaque and colored.

I plan to read the decor view's current visibility and mask off just those two bits. I don't want to overwrite the value outright, because that would drop unrelated flags the app set, such as light status bar or navigation hiding. I do this before the content-layout adjustment so the layout pass sees the final flags. A test should switch from translucent to colored and check two things: the two layout flags are cleared, and any other existing visibility flags are still set.